Fixes for the add/edit pet screen. A living pet often cannot be saved because the "死亡年月小于出生年月" check runs even when no death date applies. For a pet that has died, the date picked in the death date picker is never stored. When an existing pet that has died is opened, its death date row is not shown. Cancelling the avatar crop still replaces the avatar path. The screen that opens the editor also gets nothing back when the user saves. Pet records should save and reload reliably.

In the complete-button handler, the check that deathDay is earlier than birthday runs for every pet. A living pet probably keeps a default deathDay that is older than any real birthday, so saving fails with the death toast. I limit that check to pets where isAlive is false. Before either updatePetData or the add path runs, I also call setResult(RESULT_OK) with the petData under "data". That way the calling screen can pick up the saved pet, whether this is an add or an edit.

The date-picker callback tells the fields apart by v.id. Its death branch tests R.id.tvPetDeathDay. The picker for the death date is probably opened from the tvPetDeath row, so that branch never matches and deathDay is never written. I match on tvPetDeath, and the branch keeps writing the formatted date into tvPetDeathDay. When the screen loads a pet, the alive and dead radio buttons are set from isAlive, but the death row only changes when the user taps a radio button later. So a pet that has died opens with its death row hidden. When the data is bound, I show or hide tvPetDeath from isAlive, and for a dead pet I fill tvPetDeathDay from deathDay.

The crop launcher tests result != null, which does not tell success from cancel. As a result, backing out of the crop still sets avatarPath to the cache file, or to "" when no file was prepared. I check resultCode == RESULT_OK. Tests should cover several cases. A living pet should save with no death toast. After marking a pet as dead, a picked death date should be stored and shown. A pet loaded as dead should show its death row. A successful gallery and crop should store a non-empty avatar file.